The phone boost scan screen still builds on the older base activity and helper classes, while the other scan screens (battery saver, security) move onto the shared Rocket Clean base and utilities. This screen also calls the memory scanner, action bar and interpolator through terse, single-letter methods that nobody can read or safely change. I want the boost scan screen moved onto the same shared base activity, scanner, preferences, analytics, status-bar and app-info helpers as its siblings. It must keep working exactly as it does now: same scan, count animation, clean, result page and session bookkeeping.

Today the activity extends the old BaseActivity and overrides getThemeResId and applyStatusBarPadding. It sets up the toolbar through calls like a(toolbar) and c().a().a(true), and drives the memory scanner through c_2.a().a(...) with anonymous b_2 and a_3 listeners whose overloaded a(...) methods tell the failure, success and progress callbacks apart only by their parameter types. Session state goes through BoostSessionPrefs, events through Analytics, and app labels through InstalledAppsHelper. The icon is looked up by com.facebook.R.id.icon, which ties the layout to another library's resources. The sibling scan screens are moving to ToolbarBaseActivity and the com.solvivan.rocketclean helpers, so this screen should match them rather than keep a second base class alive.

First I switch the base class to ToolbarBaseActivity and rename the overrides to its hooks, getActivityThemeResId and applyToolbarColor. The toolbar setup becomes setSupportActionBar plus getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the other PhoneBoostScanActivity uses too. The status bar hook now calls StatusBarUtils.setTranslucentStatus and setStatusBarAlpha(this, 0), still behind the SDK 19 check, and then applies the same top padding from getStatusBarHeight. The interpolator becomes FastOutSlowInInterpolator, and the icon id moves to the app's own R.id.icon.

For the scan, I set the filter on MemoryScanner.Holder.getInstance() using AppFilters.buildFullFilter() instead of composing one from UsageQueryHelper and a CustomFilterAndRule chain. It is worth checking that this filter matches the old rule set. I also want to confirm what the false argument to startScan means before relying on it. The listener becomes a CleanListener with named callbacks. onFailed keeps routing to the fake-clean result page, onSucceeded keeps clearing packageNames and totalSizeMb first so a repeated delivery does not count anything twice, and onProgressUpdated stays empty. startClean drops the trailing null argument. Its onSucceeded writes the same set of values through RocketCleanPrefs: real clean in session, valid clean, clean time, last clean size as totalSizeMb * 1024 * 1024, and the clean count plus one. The broadcast package comes from AppContext.getContext(). The early exit in onCreate now checks isCleanValidInCurrentSession, which is the flag the clean success path sets.

A few replacements need a closer look. DonePageConfig.prepare() maps to ResultNotifier.showDonePage(), and PermissionManager.checkPermissionState() in onResume maps to GuideOverlayManager.getInstance().dismiss(). The names suggest different intent, so I should confirm they really are the equivalents in the shared code. The HSAppFilter import probably becomes unused once the filter comes from AppFilters.

Some edge cases must survive unchanged. The result page still opens without waiting for the clean callback, so the prefs and broadcast may land after BoostResultActivity starts. pendingClean still covers the case where the pulse ends while the screen is paused, and onResume still runs startBoost for it. showAppAt still assumes a valid index. The start event and the app sequence still fire only when the screen is not paused.

Tests should cover the following. A recently valid clean skips the scan and opens the fake-clean result. A scan failure opens the fake-clean result with no animation. A repeated success does not double the package list or the size. A successful clean stores the size in bytes (3 MB gives 3145728), increments the count by one, and sends the boost-done broadcast limited to this app's package. The home-as-up button and the status bar padding also still apply.